After a rank-up, the windows it queues don't reliably come up one at a time in the order queued, and a single tap can close more than one of them. The player should see each window in turn, each closed by its own tap. Also, the "new guests" window should show the district's translated name, not the raw stored one.

Today, when a Dialog closes, the windows in `next` are put in with `hud.insertAfter`, chained after the closing dialog. Nothing in the test checks which one ends up on top. The closing key also stays in `keys`, so the window below can probably take the same tap. The test hides both problems: it just calls `closeWindow` until `GameState.seasonCount` stops being 10. I'll push the queued dialogs onto the hud in reverse, so the first queued comes up first. I'll also clear `keys` in `step` on a window's first frame (`frameCount == 0`), so a new window ignores the key that closed the previous one.

The test should close one window per step, wait for the next Dialog to reach `state == 4`, and record what it is. It should assert the sequence "record 71 恭喜". After one more close, the lot should be 14. For case 74, I'll run the area name through `Localizer.translate`. I'll check that `new Dialog(74, 1).describe()` starts with "本店周边来了新的客人", which is probably the translated form of area 1's name.